The mortgage call-to-action on the affordability chip in home details cannot yet tell where its link should take a signed-in user who has a financial profile. The server can now send a structured destination for that user: the home-loans tab or the buying-power flow. The app currently drops that destination when it parses the mortgage CTA. We want it read and carried along with the existing copy text and routing URLs, so the chip can send those users to the right place. Responses that leave it out must keep parsing as they do today.

The Moshi adapter for AffordabilityEstimate.MortgageCTA currently knows four names: ctaCopyText, routingURL, personalizedCtaCopyText and personalizedRoutingURL. It reads each one with a single nullable String adapter. Any other name lands in the -1 branch, where the reader skips the name and the value. So a personalizedCta object from the server is thrown away, and the model never sees it. On write, the adapter also emits only those four fields.

The model side now has a personalizedCta property of type PersonalizedCta?, defaulting to null, with its own @JsonClass-generated adapter. That adapter takes care of the nav actions inside it. I follow the pattern this adapter already uses for strings. I add "personalizedCta" as the fifth option, at index 4. I hold a nullable adapter obtained from moshi.adapter for PersonalizedCta::class.java, and keep a local var that starts at null. I pass it into the constructor and write it in toJson after personalizedRoutingURL.

I could instead walk the nested object by hand in this adapter, the way the PersonalizedCta adapter walks its nav actions. That would duplicate logic and tie the two adapters together, so I delegate. The ordering matters. selectName returns the index into options, so the new name has to go last to keep indexes 0 to 3 unchanged.

On edge cases: when the key is missing, the local stays null, which matches the property default. A JSON null for personalizedCta should come back as null through the nullable adapter Moshi hands out. That probably wraps nullSafe, which is worth confirming, because the PersonalizedCta adapter's own toJson throws on null. toJson will now always write a "personalizedCta" key, null included, just as it does for the string fields.

A test should cover four things. Parse a MortgageCTA that carries a personalizedCta with a homeLoansTabNavAction and check the typename and analyticsTag. Parse one without the key and with an explicit null, and check for null. Round-trip a value to make sure writing with a null personalizedCta doesn't throw. Finally, check that unknown sibling keys are still skipped.